A few local variables in the DuumCanvas rendering, movement and math code have names that hide what they hold. In the sprite drawing code, two values called "angle" are really column indices into the monster image. The value that collects which of the player's four corners touch a wall is called `quick`. The sign flag in `atan` is called `casa`. Anyone reading or changing this code has to work out each meaning again. Please give these variables names that say what they hold. Rendering, collision and `atan` results must stay exactly the same.

In the monster drawing path, two values are computed as `(mdis * tan(...) >> 14) + 8`, one for `dth - angle` and one for `dth - tdth`. They are called `angle1` and `angle2`, but they are never used as angles. They are offsets added to `(((pi<<5)/crx22)<<4)` to index `monster[...]`, so they pick a column in a sprite 16 columns wide. The guard `angle1 >= 0 && angle2 < 16` makes sense only as a column bound. The word "angle" is misleading here because the same method already has a real `angle` variable and `tdth`, which are angles. I'll rename them `column1` and `column2`. I'll keep the guard exactly as it is, `>= 0` on the first and `< 16` on the second, along with both index uses.

In the movement code, `quick` starts at zero. It gains 1, 2, 4 or 8 depending on whether the tile at each of the four corners at ±12 around the player is greater than 10. It then drives a `switch` with cases per combination. So it is a bitmask of blocked corners, and `blocked` says that directly. The bit values, tile tests and `switch` cases all stay the same; only the name changes.

In `atan`, `casa` starts at 1 and becomes 0 when the input is negative, after the input is negated. At the end it chooses between `a` and `180 - a`. It is a sign flag, so I'll call it `positive`. I'm keeping the int-with-`!= 0` form rather than switching to a boolean, because this is a pure rename and I don't want any change in behaviour. The parameter named `tan` has the same name as the `tan` method. That is odd, but it is outside this cleanup and I'll leave it alone.

The main risk with renames is collisions and missed uses. Before renaming, I need to check that no `column1`, `column2`, `blocked` or `positive` already exists as a field or local in those methods. A name clash could silently change which variable is read. Each variable is local to its method, so every use should be inside its own method. I'll replace all of them, including both `monster[...]` lookups in the drawing loop, and leave the other `int r/g/b` shading logic untouched.

Nothing else should need to change. To test, I'd confirm that the code compiles with no leftover references to the old names. The game should render monsters the same when they are partly off the column range at the edges and when they are centred and targeted. Collision against walls at each corner combination should be unchanged. For a quick check on the math, `atan` should still return the same values for zero, positive and negative inputs, with negatives mapping to `180 - a`.